Code written against another version of the theme API calls `colors.icons()`, `colorScheme.palette` and `colorScheme.palette()`, but ThemeTokens has no such members, so that code cannot reach the colours. Both naming styles should work, and the palette should come from the existing background and text colours.

ThemeTokens already offers `getIcon()`, which builds IconColors from `getText()` and `getForeground()`. It also offers `getContent()`, which reads the content colours as the icon colours. So there is precedent for bridging other versions' names through default methods. What is missing is a function-style `icons()` and any palette at all. I'll add `icons()` as a plain delegate to `getIcon()`, since copying the construction would let the two drift apart. I'll add `getPalette()`, which builds a PaletteColors from `getBackground()` and `getText()`, and `palette()`, which delegates to it. I'm using default methods rather than changing each implementation, so every ThemeTokens gets them for free.

PaletteColors probably has to be written, with groups like neutral and skeleton mapped onto the background and text fields. That needs a look. Elsewhere, call sites now read colour fields through getters such as `getPrimary()` and `getStrong()` instead of public fields, so the colour groups probably expose accessors too. A test should confirm that `icons()` equals `getIcon()`. It should also confirm that `palette()` and `getPalette()` return the same colours taken from the background and text tokens.